In the user class screen, the class picker dialog loads more pages as the user scrolls, but choosing a class from the second page or later either adds the wrong class or crashes with an index error. This happens because the selection is resolved only against the first page of results. Picking any row in the dialog should add exactly the class shown in that row, whichever page it came from, including after the dialog is refreshed.

Right now showListDialog builds the dialog from the first page's list of AllClassDataX. When later pages arrive while the dialog is showing, the getAllClass observer only appends their names through addData. In onClickBack, the string d is parsed as a position and looked up in mCourtlist, the list captured when the dialog was created. Positions past the first page therefore either point to the wrong entry or run past the end of that list.

I want one list that stays in step with what the dialog displays. I'll add a private mAllClass field. showListDialog resets it and fills it with the first page. The observer, when the dialog is open, adds each new page's dataList before passing names to addData. onClickBack then reads the id from mAllClass. Rebuilding the dialog for each page is not an option, because the existing comment says new pages should go into the same dialog rather than open a second one.

The awkward case is refresh. The dialog's refresh clears its rows and reloads, and mPage probably goes back to 1 when that happens. So when mPage == 1 arrives with the dialog open, I clear mAllClass before adding, to keep the indices aligned. It is worth checking that mPage really is reset on refresh, and that the dialog reports the index across all pages rather than within a page. A test should load two pages, select a row on the second page, and confirm that addClass gets that row's id. It should also select a row after a refresh and confirm that no stale entries shift the index.